In ChangeUserActivity, the field for the back button is named avatarImage, yet it holds the view behind changeUserReturnId. The comment next to it says "返回按钮" (back button). The name misleads anyone reading or editing the screen's click handling. The field should get a name that says it is the back button, matching how AccountActivity names its back button. Behavior must stay exactly the same.

The activity declares avatarImage and binds it with findViewById(ViewIdRegistry.changeUserReturnId). The comments on both lines call it the back button, and it gets the shared ChangeUserClickListener like the close image and the layouts. Nothing about it is an avatar, so the name is simply wrong. AccountActivity already uses backImage next to closeImage for the same role, and I'm fixing similar mismatches there and in RegisterActivity. I'll rename the field to backImage so these screens read alike. I'm keeping the comment, the view id and the listener registration as they are. Changing the layout id or the registry would touch resources that other code may rely on, and only the Java name is misleading.

The field is private, so the rename stays inside this class. Within it, the declaration, the findViewById assignment and the setOnClickListener call are the three places I know of, and I'll update them together. I should still search the rest of the file for any other use of avatarImage. The listener probably tells views apart by id rather than by field, but that needs a check. No test can see a private field name. Compiling the file and a quick manual tap on the back button should confirm the behavior has not changed.